When the ads activity is destroyed and recreated in the same process, the new activity never registers its own connectivity receiver. The old activity's receiver is also never unregistered, so it stays registered and stale. Connectivity changes should reach the current activity, and a destroyed activity should not leak its receiver.

Right now Cocos2dxActivity keeps mRegisterReceiver as a static flag. That limits receiver registration to once per process, as the comment near registerReceivers() says. After the first activity is destroyed, a recreated activity sees the flag already set and skips registering mConnReceiver. Nothing in onDestroy unregisters the old receiver, so the application keeps holding a receiver bound to the dead activity. I'll make the flag an instance field so each activity registers once. In onDestroy, after the existing Chartboost cleanup, I'll unregister mConnReceiver when the flag is set. I'll also update the comment. The connectivity state fields stay static, so I'm leaving them alone.

The test in AdsTest shows ads, then pauses, stops and destroys the controller, then shows ads again. It asserts that the receivers for CONNECTIVITY_ACTION are exactly the new activity's mConnReceiver. That checks both that the new one is registered and that the old one is gone. The teardown path probably also reaches stopAnalytics with analyticsService still null, so it needs to fetch the service lazily from DI.